On the one-key protection screen, when switching the protection mode fails on the device, the open/closed toggle state in the UI stays at the value the user picked. The screen then disagrees with the device. After a failed switch it should go back to the last state the device actually accepted.

Right now the mode-switch callback updates mMode only in onSuccess. On onError it just calls showMode(). But mParam's open flag has probably been changed already by the user's action before the request goes out. So on failure showMode() redraws with the flag the device rejected, while mMode stays at the old mode. I don't want to re-fetch the params from the handler or manager, because that adds another round trip and I'm not sure those calls return device-confirmed values.

Instead I'll keep an int, mDeviceOpenFlag, holding the open flag the device last confirmed. It gets seeded from mParam.getOpenFlag() in onCreate, right after the default-param fallback so it is never read from null. It is refreshed in onSuccess and restored into mParam via setOpenFlag in onError before showMode(). Still to check: where the flag is mutated before the call. A test should simulate an error callback and assert that the toggle returns to its prior value while a success keeps the new one.